On booking step 3, snackbar messages use the default Material look: a dark bar with the default action colour. This clashes with the blue booking screens, and an action label may be hard to read. They should show on the app's blue with white text and a white action label. Step 3 should also stay in line with the other booking steps. That means the same "next" label and arrow, the same fading loading bar, and the button-enabled state read the same way the updated view models now provide it.

Step 3 sets `isButtonEnabled` by collecting `viewModel.isStep3ButtonEnabled` as a property, with an initial value of false so the button stays disabled until the first emission. Its Scaffold is built with `rememberScaffoldState(snackbarHostState = scaffoldState.snackbarHostState)` and an inline `snackbarHost` lambda that creates `SnackbarHost(it) { data -> Snackbar(snackbarData = data) }`. That inline `Snackbar` sets no colours, so every message takes Material's defaults. Those defaults do not match the ice-blue background or the blue accents elsewhere in the flow.

There are two needs. The first is visual: messages should sit on `R.color.blue` with white content. The action colour must be white too, because the default action colour is meant for the dark default background and may not stay readable on blue. The second is keeping up with the view model. The enabled state is moving from a property to a call, as step 1's `isButtonEnabled()` does, so this screen has to call `isStep3ButtonEnabled()` instead. The initial value of false stays.

I could just add colour arguments inside the existing inline lambda, but the other booking step files now declare their small composable pieces as file-private top-level vals. Step 1 has `dropdownIcon`, `loadingBar` and `nextIcon`, and another step screen has its own `dropdownIcon` and `nextIcon`. I follow that pattern here. `snackbar` is a `@Composable (SnackbarData) -> Unit`, so it fits the `snackbar` slot of `SnackbarHost`. `snackbarHost` is a `@Composable (SnackbarHostState) -> Unit`, so it can be passed straight to the Scaffold. Keeping them private means each step file can use the same names without clashing. I am not moving them into a shared helper yet, because the steps differ in small details, such as which drawable the dropdown icon uses.

Along with these I add `loadingBar` and `nextIcon`. `loadingBar` has an `AnimatedVisibilityScope` receiver so it can be the content of an `AnimatedVisibility` and fade with `fadeIn` or `fadeOut`, and it delegates to `ShowLoadingBar`. `nextIcon` has a `RowScope` receiver so it fits a Button's content slot. It shows the `R.string.next` text in white, 16.sp, SemiBold, rubik, on top of `typography.button`. The explicit values win over the typography, so a change to the button style alone will not alter this label. After the text comes a white `ic_next` arrow with 15.dp start padding so it does not touch the label. I still need to check that this file's bottom button and loading overlay actually use these vals and don't keep their old inline content, or the vals would be dead code.

On edge cases: `colorResource`, `stringResource` and `painterResource` are only called when the lambdas are invoked during composition, so declaring them at top level is fine. Messages sent through `scaffoldState.snackbarHostState` reach the Scaffold because its state is built with that same host state, so every message gets the blue styling. The arrow's null `contentDescription` marks it as decorative, which is right because the text already says "next".

Beyond this file, the view model must expose `isStep3ButtonEnabled()` as a function, and the new imports (`rubik`, `ShowLoadingBar`, `Icon`, `Text`, `MaterialTheme`, `SnackbarData`, `SnackbarHostState`, the scope types) must resolve. A UI test should check three things: the next button is disabled before the view model emits, a message posted to the host state appears, and the button label comes from `R.string.next`. A screenshot test would pin the snackbar's blue background and white text and action.